In the share-a-song test, the sheet that opens from the song page's share button is only tapped, never checked for its labels. If its buttons said the wrong destination, nobody would notice. The test should pin down that each button names where it shares.

Right now ShareSongJobTest waits for the ShareBottomSheetDialog and taps songButton, then follows the chooser. The view IDs songButton, musicianButton, albumButton and occasionButton look like they came from another layout and tell nothing about what each button does. So a regression in their labels, or a mix-up between them, would slip through the test. I want one assertion right after the sheet appears. It compares the four buttons' text, in ID order, against the system, more, WeChat moments and WeChat chat strings, resolved through home.getString. That keeps the check tied to the resources and not to one locale's wording.

Comparing the two lists in a single assertEquals shows every mismatch at once and also catches a changed order. A missing button fails on the non-null assertion. I leave the tap on songButton and the chooser check as they are. The player-panel share path and ShareActivity's card listeners change elsewhere and have their own test.